Importing a datalogger from a .cfg file through the popup's Import menu has test coverage only for the model and the zero reading. Nothing checks that the import keeps three other things: the user's "Confirm digits" choice, which should give a digits-only output method; the file's Connection Method, where 2 means a network connection; and a Last Collection value that holds a date with no time. A regression in any of these would silently change how imported loggers read and collect. Coverage for all three is wanted.

The existing archive tests in PopupArchiveTest run in order against one workspace. The .cfg import test before this one brings in an LC-2 logger named Inlet into project P1 and checks only getModel and the first sensor's getZeroReading. No test covers the other fields the import path reads. That includes the answer to the "Confirm digits" dialog, the numeric Connection Method code, and the Last Collection stamp. Last Collection is the odd one, because a .cfg can hold a bare date like 02/05/2024 where the stored form is a year, day-of-year and time string. I probably need a look at the import code to confirm how each of these is mapped. The test itself, though, can pin the expected results. I don't plan any production changes here.

I'll add an Order(6) test that writes an "Outlet" .cfg with label Cell2, Connection Method=2 and Last Collection=02/05/2024. It drives the same menu path and answers the model and "Confirm digits" prompts, then waits on the EDT for Dam/Outlet/Cell2 to appear. Logger ids have one-second resolution, so the test sleeps a little over a second first. Without that, the new logger could clash with the Inlet logger imported just before.

For the checks, I read getConnType and getLastCollectedDate from the in-memory tree node. I expect NETWORK_CONNECTION for the connection and "2024036 00:00:00" for the date, since February 5 is day 36 and the missing time should become midnight. The output method I check after reloading the project from disk with Project.load and findNode on the node's key. It should be OutputCalcMethod.DIGITS_ONLY on sensor 0, which proves the digits choice is saved and not only held in memory.